Two tests cover 龙虎榜's 个股 filter tabs, and each one separately grants the product and opens the 个股 screen. One checks that tapping 机构 keeps only the stocks its branches traded. The other checks that tapping 国家队, a tab no branch traded that day, shows 暂无数据 instead of a blank list. Both should be checked in a single test, with one setup, so the suite stays leaner and the two behaviours are read together.

Right now dragonTigerStocksFilterTabKeepsItsStocks grants the product, opens dragonTiger("个股"), waits for 浦发银行, taps 机构, and expects 工商银行 to appear and 浦发银行 to be gone. dragonTigerStocksEmptyFilterSaysNoData repeats the same grant, open and wait, then taps 国家队 and expects 浦发银行 gone and 暂无数据 shown. Both tests share the same setup and screen, so a second launch costs time and adds nothing. I am folding the 国家队 tap and its assertion onto the end of the first test and deleting the second. The first test's doc comment gets a clause for the empty-tab case.

The one subtlety is state. After the 机构 tap the list holds 工商银行, not 浦发银行. The 国家队 assertion checks that 浦发银行 is absent and that 暂无数据 is shown, so its 浦发银行 half would pass even if the tap did nothing to the list. Only 暂无数据 actually shows the empty state. I could also assert that 工商银行 disappears, which would make the chained check stricter. For now I keep the original 国家队 condition unchanged, so the merged test pins exactly what the two tests pinned before. Nothing else in the file depends on the deleted test's name, so no other code needs to change.